Several Robolectric test classes each carry their own copy of the reflection code that clears the shared preference singletons, and some tests, such as the launcher start test, never clear them at all. Stale instances can then leak between tests and make results depend on test order. There should be one shared way to give every test a clean state.

Right now SmartApplicationTest and AppPreferencesUtilsTest each define a resetSingletons method. It loops over AppPreferencesUtils and SuperSharedPreferences, uses reflection to open each private static "instance" field, and sets it to null. Both classes call it in @Before and again in @After. AppPreferencesUtilsTest also calls it in the middle of a test, so that the next getInstance opens DataBaseX.db again. AppStartTest has no reset at all, so its launch can probably pick up an instance that a previous test built against another application context. These copies can drift apart, and every new test class has to remember to add its own.

I plan to move this into one helper, TestState.reset() in com.privedex, and have every test call it first. Calling it in setUp is enough, so the @After teardown can go. The next test always clears whatever the previous one left behind. For AppStartTest I'll call it at the start of launcherOpensTheMainScreen. The reopen check in AppPreferencesUtilsTest keeps working if reset() still clears both singletons, so its comment should move to the call site. Once this is done, the SuperSharedPreferences, Field and After imports are no longer used and should be removed. The other test classes that touch these singletons still need a look so that they use the same helper.